When Google Play rejects a purchase consumption, the in-app purchase callback retries it, but that retry count is a fixed number written inline. It ignores the shared retry limit on GooglePay, so changing that limit has no effect on consumption retries. On top of that, the purchase callback, the consume connection listener and the product details listener are full of local copies of the limit that are never read. They make it look as if the limit drives behaviour it doesn't. Consumption retries should follow the shared limit, and the misleading dead copies should be gone.

Right now, when a consume request in the in-app purchase callback comes back with a non-zero response code, the `onConsumeResponse` handler logs the code and debug message. It then retries while `this.retryCount < 3`, reconnecting through `googlePay.checkBillingClient` and reusing itself as the listener. The comment above the check says "up to three times", and that literal 3 is the only thing that bounds the loop. Meanwhile `GooglePay.MAX_RETRY_LIMIT` appears all over the callback. It is read into a local `retryLimit` at the top of `onResponse`, in the pay-success branch, in `onConnectFailed`, in both branches of `onConsumeResponse`, in the nested retry listener, on the "No valid product found" path, and in both catch blocks. None of those locals is ever read. The consume connection listener and the product details connection listener have the same pattern, named `maxRetryLimit` or `retryLimit`.

The real problem is that the one place that needs the limit doesn't use it, and a dozen places that don't need it pretend to. If someone tunes `MAX_RETRY_LIMIT` expecting consumption retries to change, nothing happens. The dead reads also make it hard to tell where the limit actually matters.

The fix is to make the retry condition compare `retryCount` against `GooglePay.MAX_RETRY_LIMIT` directly and delete every unused local copy. I could instead keep one of the existing `retryLimit` locals and compare against it. That would only spread the stale-copy pattern, and it would depend on which of the shadowing declarations is in scope inside the anonymous listener. Reading the constant at the comparison is the clearest option. I also won't add a new constant, since a shared one already exists. I need to check what `MAX_RETRY_LIMIT` is set to. If it isn't 3, this changes how many retries happen, and the "three times" comment would then be wrong and should be reworded to refer to the limit.

Edge cases: `retryCount` lives on the listener instance and is bumped before each retry, so the comparison stays strictly less-than. That keeps the count bounded at whatever the limit is. A limit of zero would mean no retries at all, which is reasonable. Removing the dead locals changes nothing at runtime in any of the three classes. Nothing reads them, and in the other two listeners all but one sit in switch cases whose only other statement assigns the state string and continues; the remaining one sits in a catch block of the consume connection listener. I'll leave those state strings and the control flow untouched.

A test should drive `onConsumeResponse` with a failing `BillingResult` repeatedly. It should assert that the reconnect-and-consume path runs exactly `MAX_RETRY_LIMIT` times and then stops. A success result should only log and return, without retrying. Beyond that, a build that compiles cleanly with no unused-variable warnings in these classes is a good sign nothing else was relying on the removed locals.